There is no test showing that the cap on concurrently active operations actually holds. When one operation is stuck waiting for a file lock and the cap is one, a second operation should be turned away as busy instead of queuing up. Once the waiting operation finishes, normal operations should work again. This behaviour needs to be pinned down in the lock tests so it does not quietly regress.

The lock tests already cover a holder keeping a file open while another caller waits, and they check that the content reads "free" afterward. Nothing covers setNumberOfActiveOperations, though. The cleanest way to get one operation reliably in flight is to reuse the lock wait. I set lock.retry.timeout.sec to 1 and open /busy with a holder, so a delete from another thread blocks while the lock is held. A limit of one should then make a concurrent exists() throw OwfsBusy. The main thread polls exists() with short sleeps until it sees OwfsBusy, or until the waiting thread dies.

There is a race. The main thread's exists() can itself take the only slot just as the worker starts, so the worker may get OwfsBusy. The worker therefore loops while it is refused. Any other OwfsException, probably the lock timeout, ends its loop. Afterwards I join the worker, close the holder, and reset the limit to 0, presumably meaning unlimited, so other tests are unaffected. Then I assert that busy was observed and that /busy still exists, since the delete should have failed against the held lock. assertTrue needs importing.